In EventDetails, the click handler names its navigation intents `i1` and `i3`, so it is hard to tell which screen each case opens. They should be named after where they go, the food menu and the event photos screen. Navigation must behave exactly as it does now, with the same flags, extras and transition animations.

In the switch inside the click handler of EventDetails, case 1 builds an intent named `i1`. It targets `Food_Menu`, sets `FLAG_ACTIVITY_CLEAR_TOP`, adds the `sub_evnt_id` and `event_name` extras, and starts the activity. A later branch, taken when `NetworkUtils.isNetworkAvailable` succeeds, builds `i3` for `EventPhotosdDisplay`. The numbered names say nothing about where each intent goes, which makes the switch harder to read and easier to get wrong when adding cases. I'll rename them to `foodMenuIntent` and `photosIntent`. I'm not extracting a shared navigation helper. The two intents differ in flags and extras, so a helper would add surface without much gain.

This is purely a rename. The target classes, the flag, the extra keys and values, `overridePendingTransition` with `slidefromright` and `slidetoleft`, and the `break` statements all stay as they are. Both variables are local to the switch in the click handler, so no code outside it refers to them. I should still check that the new names don't clash with other locals in the same switch scope, since Java cases share one block unless they are braced. No new test is needed beyond confirming that it compiles and both screens still open.